Two problems show up in the base activity. First, the media broadcast receiver can end up registered twice when the screen is paused and resumed without being stopped, which leads to duplicate handling of media events. Second, when every item in a delete-all or rename-all batch fails, the toast tells the user the operation is done. The receiver should be registered once per visible period, and a full failure should say so.

Right now `registerMediaReceiver()` runs in `onResume`, while the matching unregister happens in `onStop`. A pause/resume pair without a stop in between (a dialog or a transparent activity over the screen) registers the same receiver again, and the existing comment even admits it. Registration and removal should sit at the same lifecycle level, so I'm moving the call to the top of `onStart` and dropping the `onResume` override. I prefer this to adding an "already registered" flag inside `registerMediaReceiver`, since symmetric start/stop pairing removes the cause instead of guarding against it. I should probably check that `registerMediaReceiver` itself stays idempotent-safe and that nothing relied on the re-registration after a pause.

Separately, in the delete result handling, the branch where `count.getRequested() == count.getFailed()` shows `DELETE_ALL_DONE`, and the rename path does the same with `RENAME_ALL_DONE`. Those should be `DELETE_ALL_FAILED` and `RENAME_ALL_FAILED`. These ids probably already exist in `StringIds`, but that needs confirming. A test should pin down one receiver registration across pause/resume and the failure message when every item fails.